In the AI health file upload activity, the main-thread Handler that delays moving from the second upload stage to the third is called `handler2`. The name says nothing about its job, so readers have to dig to learn what it does. It should be renamed to describe its purpose, with behaviour unchanged.

The activity keeps a field `handler2`, a Handler bound to the main looper. When the second stage finishes, after the status text is set bold, it is used to postDelayed a Runnable that marks stage two complete and moves on to stage three. The trailing "2" hints that another handler exists, but it does not say what this one is for. The activity also has a `progressRunnable`, which may be driven by a different handler, so telling them apart is worth doing. I will rename the field to `stageHandler`, since it schedules stage transitions.

This is a pure rename. The field is package-private, so I need to search the project for any outside use of `handler2` and also check any cleanup, such as removeCallbacks in onDestroy, that refers to it inside this class. The delay value and the looper stay the same, so no new test is needed. The existing upload-stage flow should still move from stage two to stage three as it does now.